In the ticket detail screen, when loading more progress entries fails, the page counter has already moved forward. The next load-more request then skips a page, and those entries never appear. A failed load-more should leave the counter so the same page is retried.

The progress list request has two callbacks. onError only stops the refresh spinner and shows a toast. onNext acts only when the response code is "1000". The page counter in params has probably already been advanced before the request for non-TOP (load-more) directions, and nothing rolls it back. So a network error or an error code leaves "page" one ahead, and the next pull fetches the page after the one that failed.

I'll decrement "page" in onError when direction is not TOP. In onNext I'll decrement it when the code is neither "1000" nor "1004". "1004" probably means no more data, so it stays advanced, though I should confirm what that code means. TOP refreshes likely reset the page to 1, so they need no rollback. I'm rolling back in the callbacks instead of restructuring where the increment happens, because that keeps the change local. A test should fail a load-more and check that the retry requests the same page number.